Building a player item from a playlist cursor requires a video cache id column, but nothing in playback needs that id. Player items should be built from only the columns playback actually uses, so that playlist queries aren't forced to carry an unneeded column just to avoid failing.

Right now the PlayerMediaInfo constructor reads "_id", then "video_cache_id", then the uri, title and author columns from the cursor, and stores the id in the public videoCacheId field. I suspect nothing reads that field. If the cursor handed to this constructor lacks the column, getColumnIndex returns -1 and getLong is called with a bad index, which probably throws or returns garbage depending on the cursor type. So the column quietly becomes a requirement on every query that builds PlayerMediaInfo.

I could keep the field and guard the read with a -1 check. That would leave dead state behind, though, so I'd rather remove both the field and the read. Because the field is public, I need to search the project for any remaining uses of videoCacheId before deleting it, and check the playlist queries that feed this constructor. A test should build a PlayerMediaInfo from a cursor that has only the member id, uri, title and author columns, and confirm those fields come through correctly.